When the sign-in popup gets a task detail with fewer days of rewards than it has cards, it fails partway through opening and no clean status comes back. Later sign-in popups may then stop appearing. The bad detail should be turned down with the invalid-model status, and the next valid popup should still open.

Right now SignInPopupManager builds the SigninDailyDialog, assigns it to `showing`, calls bindDetail, and only then calls bindRewards with `detail.dayList`, `detail.today - 1` and `detail.isSigned`. If the day list is shorter than the dialog's cards, bindRewards throws IndexOutOfBoundsException. By then `showing` already points at a dialog that is never shown. The presenter's dismiss hook, which clears `showing`, probably never runs, so the manager likely treats a popup as still open, and the callback never gets an end status.

I'll call bindRewards first, inside a try that catches IndexOutOfBoundsException and ends through `callback.onSigninEnd(SignInStatus.STATUS_SIGNIN_MODEL_INVALID)` before `showing` is assigned. I could instead check the list size in the manager beforehand, but the card count belongs to the dialog, and catching keeps that knowledge in one place. bindDetail now runs after bindRewards, so I still need to confirm bindRewards does not rely on anything bindDetail sets. The test sends a one-day detail through luckycatShowSignIn and expects that status as `end_status`. It then checks that the normal "first" flow still opens a SigninDailyDialog.